The list-play switch in the course preview ("预听") settings dialog does not reliably take effect. The player and the dialog disagree about where the setting lives, so a saved choice can be ignored now or after a restart. Toggling it should control list playback and be remembered.

Right now, saving the dialog writes the switch to CacheStore under "advancesListPlayOpen" and publishes it to PlayerState.advancesListOpen. The dialog also reads that same field when it loads. But both audio play activities push PlayerState.advanceListPlay to MediaPlayManager.setAdvanceListPlay, both after a saved dismiss and when switching to the preview tab. MediaPlayManager's constructor reads the cache key "advancesListPlay". So the dialog, the activities and the player each look at a different name, and the user's choice never reliably reaches the player.

I'll settle on one name, advancesListPlayOpen, for both the PlayerState field and the cache key, and point every reader and writer at it. That beats bridging the old names, which would leave three spellings to drift apart again. PlayerState has to declare the renamed field, and how it gets its startup value from CacheStore still needs a look. A value stored under the old "advancesListPlay" key will probably fall back to false. A test should toggle the switch, save and dismiss, check that setAdvanceListPlay gets true, then rebuild MediaPlayManager and check that the dialog and the player both read the stored value.